The dust particle code in the stones renderer is hard to read. The amplitude constant for how far each particle drifts is misspelled as "wonder", the Z bounds are written with an odd leading double zero, and the random angle and radius picked for each particle are called "likely", which suggests a probability that isn't there. Anyone reading or tuning the dust effect has to stop and decode these names. Please clean up the naming and literals so the intent is obvious. The rendered output must stay exactly the same.

The dust setup fills dustXOffset, dustYOffset and dustZOffset for DUST_COUNT particles. Each particle gets a uniform random angle in [0, 2π) and a uniform random value in [0, 1), and that value is mapped linearly onto the span between DUST_RADIUS_INNER and DUST_RADIUS_OUTER. The Z offset is drawn between DUST_MIN_Z and DUST_MAX_Z, which are both zero, so every Z offset comes out as zero. Later, during drawing, each particle's position is nudged by sin or cos of dustRotation times 2π plus or minus the index i, scaled by DUST_WONDER. The existing comment already calls this "wanders up to ±15 units", so the constant's name is just a misspelling of "wander".

The problem is purely about readability. "WONDER" reads as a typo. Writing the float literal as 00.0f is legal but looks like an octal slip or a leftover edit. The locals likelyAngle and likelyRadius suggest some kind of weighting or most-probable value, but they are plain Math.random() draws. I'll rename the constant to DUST_WANDER, the locals to randomAngle and randomRadius, and write the Z bounds as 0.0f. All of these are private constants or method locals, so nothing outside this class can refer to them. The constant is used only in the three dustDx/dustDy/dustDz lines, and all three need the new name.

I am deliberately not touching the behaviour the comments describe. The radius is not area-weighted, so particles crowd toward the centre. The Z range is degenerate, and dustDz reuses the same sine expression as dustDx. Changing any of those would alter what users see, and this task is only about naming. I'm also leaving the 3.1415926 and 6.283185f literals alone. Swapping them for Math.PI would change the values slightly, and that goes beyond a rename.

Since the values are identical (0.0f equals 00.0f) and only identifiers change, there are no edge cases at runtime. The check that matters is that the code compiles with no stale reference to DUST_WONDER or the old local names. A test would ideally confirm that the dust offsets still fall within the inner and outer radius bounds and that the Z offsets are still zero. Beyond that, a visual comparison of the dust effect before and after should show no difference.